Three test classes each capture what a call writes to standard error in their own way: a private helper in one, inline stream swapping in the others. The capture should live in one shared place so every test redirects and restores standard error the same reliable way.

Today ItemsBlocksTest has a private stderrOf that swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally. ArmourDrinksClientTest repeats the same swap inline inside its loop. MobsTest goes further from that pattern. It resets System.err straight after procedure.invoke, but the only finally wraps the whole loop, so a failing invoke skips that reset and leaves standard error redirected until the finally runs. The obvious fix is to move the existing helper into Host, which the tests already use for load and serverWorld. I make it public static and keep its behaviour, including the try/finally restore.

Each caller then becomes a Host.stderrOf call. Since the helper takes a Runnable, MobsTest's reflective invoke can't throw its checked exception from the lambda. I wrap ReflectiveOperationException in a RuntimeException so a failure still surfaces. The existing assertions on the "Failed to load dependency …" messages, with their trim or line-separator handling, stay as they are and pin down that the captured text is unchanged.